The dashboard shows a sirens summary card that opens the ALARME map view, but the siren list card is missing from the dashboard feed. Users who want to browse the active sirens from the home screen have nowhere to tap for it. The dashboard should show a siren list card right after the sirens summary, and tapping it should open the same ALARME map view.

In DashboardScreen the LazyColumn builds its items by key. It has a "sirens" item, built from LanguageListContent with variant 1 and the shared shownView state, which the comment says opens ALARME. After it come "events", "reports" and "traffic", built from LocalizedItemContent. No item renders the siren list. LanguageListContent already takes localizationViewModel, uiState and shownView, and it switches on an integer variant. The plan is to add a "sirenList" item using variant 2, so it falls into the non-1 branch. That way it writes to the same shownView and opens ALARME without any new state. I prefer reusing this lambda class over writing a new one because it already carries everything the card needs. The "sirenList" key must stay unique among the item keys.

I'll also widen the comment on shownView so it names both the summary card and the list card. Its action should be ActionRunner kind 23, which follows the row's kinds 21 and 22. I still need to confirm that the dispatch handles kind 23 by setting shownView to ALARME. The siren composables elsewhere are moving to SirenStatusInfo and SirenSectionContent, so the card should render through them. A test should check that the new item appears right after "sirens", that tapping it sets shownView to ALARME, and that the summary card still works as before.